When I hold a lyric line before it is actually sung, the lyrics do shift earlier, and the offset chip shows a negative value. But the "Lyrics synced (m:ss)" message drops the sign and reads as zero, or as if the lyrics had been pushed later. The message should report a negative offset with a leading minus and agree with the chip to within a second, so users can trust what the sync did. Positive offsets and ordinary time displays should look the same as they do now.

The sync message gets its time from `formatTime` in `RoomScreenKt`. That function takes `Math.max(0L, ms)` before turning the value into m:ss, so any negative offset comes out as "0:00". This clamp made sense while the function only formatted playback positions. A lyric offset, though, can be negative: holding a line early makes it one. The chip already prints a signed value, so the two readouts disagree. Holding "Sing it slow, sing it low" before it is due shows the problem.

I could write a separate offset formatter. I would rather make `formatTime` signed. It should take the absolute value for the minutes and seconds, and add a minus only when `ms <= -1000`. Values between -999 and 0 then print as "0:00" rather than "-0:00", which matches seconds being truncated. Positions that are never negative keep their current output. The duration formatter calls `formatTime` for anything under an hour. I will pass it `seconds * 1000` so the two formatters stay consistent, though whether `seconds` is floored at zero there still needs a check.

In `LyricsTest` I will add a helper that reads the message's signed m:ss as whole seconds and the chip's decimal value. After the existing offset reset, the test holds the upcoming line. It then asserts the result is negative and within one second of the chip. Next it taps the chip, formatted with `%+.1f` in `Locale.US`, and waits for "Offset 0.0s" so the later steps start from zero. The existing "Nets laid out in a row" hold moves onto the same helper. There it asserts a positive offset that agrees with the chip, so both signs are pinned down.